In BindPhonePresenter.bindPhone, the local holding the stored "SourceStudent" value is named `code`. That reads like a verification code and hides what the value is. Give it a name that says it is the source-student value, and keep the request map built exactly as it is now.

Right now bindPhone reads `spNormal().getString("SourceStudent")` into a local named `code`. It puts that value under the "sourceStudent" key only when it is neither null nor empty, per the comment above it. In a phone-binding flow, `code` looks like it could be an SMS verification code. A reader could easily think the wrong value goes under "sourceStudent", or mix it up with some other code parameter. The fix is only a rename. I call the local `sourceStudent` so it matches both the preference key and the map key.

I keep the `isNullOrEmpty` guard as it is. The openId null check, loginName, registerId and sjNum also stay unchanged. The variable is local, so nothing outside the method refers to it. A test should still show the same map contents in both cases: "sourceStudent" is absent when the stored value is null or empty, and present when it has a value.